In GoodsManageActivity, the setup method called from onCreate is named reportReBackMain. It reads the SP_XML_NAME preferences and decides whether to show the first-run guide, and it reports nothing and navigates nowhere. Several activities reuse that name for unrelated jobs. This screen's method needs a name that says it initialises the views, so readers aren't misled.

In onCreate, after reading the optional searchKey extra, the activity calls reportReBackMain, then initAnimations, resetSortDefault and loadCategories. Inside, reportReBackMain builds an SPUtils on "SP_XML_NAME" and handles the once-per-install guide, whose flag is set false as soon as the guide opens. The name has nothing to do with any of that. Elsewhere the same name means "go back to the main screen" in BindWXSuccessActivity and "load a page of orders" in OrderListActivity, and those are being renamed to goBack and loadOrders alongside this. So the name carries no meaning here. I'll rename it to initViews, matching its place at the start of view setup in onCreate.

This is a private method, so only its single call in onCreate needs updating, and the call order stays the same. I still need to check whether a superclass or interface declares something called initViews, to avoid clashing with it. No test should see a behaviour change: the guide should still show only once per install, and the screen should still start up as it does now.